Several Robolectric test classes each keep their own private copies of the same small helpers. They list a list view's child rows, read a named TextView's text, and register the game box app's activity with the package manager as if it were installed. The copies have already drifted: one only ever installs MainActivity, another takes the activity name. These helpers should live once in the shared test support so every test uses the same behaviour.

UserCentreTest, PayAndCallsTest and SignInTest each define their own helpers. `rows` casts a list to ViewGroup and collects its children. `text` looks up a TextView by CPResourceUtil id and returns its text. `installGameBox` adds a ComponentName under com.dodouxiong.gamebox to the shadow package manager. UserCentreTest's `installGameBox` hardcodes "com.tellerel.core.activities.MainActivity", while SignInTest's takes the activity name. SignInTest's `rowNames` also loops over the children by hand instead of using a rows helper. The Play object already holds shared utilities like `click`, `dialog` and `toast`, so it is the natural home for these.

I'll add `rows`, `text` and a parameterised `installGameBox(activity)` to Play. The parameterised form covers both existing uses, so UserCentreTest's calls become `installGameBox("MainActivity")`. Then I delete the private copies and drop the imports that become unused: ComponentName, ViewGroup and RuntimeEnvironment where they are no longer needed. SignInTest keeps its own zero-argument `rows()`, which returns the dialog's list, so `rowNames` has to call Play.rows and Play.text by their qualified names to avoid the clash. No new tests are needed. The existing suites should pass unchanged, and that confirms the helpers behave the same.